The notification helper, and a few other classes in the Android layer, carry leftover locals that are computed but never read. Among them is a timestamp and Date built in both scheduling methods. They trigger unused-variable warnings and clutter the code. I want them gone, with behaviour unchanged.

In MyNorification, both scheduling paths parse the day string into nDay and then fill a Calendar from Calendar.getInstance(). Before that, each one also reads System.currentTimeMillis() into now and wraps it in a Date. Nothing downstream reads either value, because the calendar fields are set from the calendar itself. Once both locals are gone, nothing else in the file uses java.util.Date, so that import goes too. Nothing these locals did has any effect on the alarm time, so there is no behaviour to preserve or refactor around.

The same cleanup applies elsewhere. In MyGameAnalytics, result and Name are built but never used. In AdAllMakes, the reward amount and type are read and then ignored. In PivotIAP, the (double) cast on the price is redundant. A test should confirm that scheduling still produces the same trigger time for a given day.